The startup code still calls MessageService under an old package path and an old FileSafeUtils config-check method, so it no longer lines up with the renamed APIs used elsewhere. The file needs updating so it compiles against the current names and keeps behaving as before.

In AppStartupUtil the import points at messageservice.MessageService, and the startup callback calls FileSafeUtils.checkUpdate(false) right after the optional LogManager init. Other files are moving to messaging.MessageService and to FileSafeUtils.checkFileSafeConfigUpdate, which HomeMainFragmentActivity now calls with true. So this file probably won't build once the old names go away. I'll switch the import and the call to the new names and keep the false argument so the startup path passes the same flag as before. I won't add an alias or a wrapper that keeps the old names, because every caller is being updated anyway.

I still need to check that checkFileSafeConfigUpdate(false) does what checkUpdate(false) did. It also needs a look whether anything else here uses MessageService members that changed. I should search the rest of the project for any leftover references to the old package or method. A compile check plus a startup smoke test that confirms the file-safe config check still runs is enough here.